The shared Volley request queues are held as plain Object, so every caller that submits a request has to cast to RequestQueue first. That is noisy and gets no compile-time check. Callers should be able to add requests to the queue directly.

Right now MainActivity calls `((RequestQueue) volleySingleton.requestQueue).add(request)`. The same cast shows up in LogsActivity, DashboardFragment, DalnoZaFetcherProvider, and in every place that reads `MeteringDataLoader.getInstance(this).requestQueue`. The reason is that the fields themselves are typed Object. Assigning the result of AppUtils.createRequestQueue or getRequestQueue to an Object field hides the type, so each call site casts it back. The fix belongs at the source. I'll type MeteringDataLoader.requestQueue as RequestQueue, and VolleySingleton's field probably needs the same treatment. Then every call site drops the cast and its now-unused RequestQueue import. A shared helper that casts for callers would still leave the field as Object, so that is not the better option.

The lazy null check before creating the queue stays as it is. In MeteringDataLoader, `holder` is still typed Object, and assigning the queue to it still compiles. I still need to check that the AppUtils factory methods actually return RequestQueue, or the new field assignments won't compile. The main evidence this works is a clean build. Beyond that, a test should confirm that requests still reach the queue.